The marathon UI models and adapter items use property names that describe widgets instead of meaning. Examples are `isButtonEnabled` and `isFormActive` on the action model, `lockedIsShown` and `newText`/`completedText` booleans on content cards, `scrollPosition`, `titles`/`position` on the training switch, and `isNotificationEnable`. Click handlers are set through `setOnClickListener`-style methods, not plain properties. This makes the mapper confusing and error-prone, since a boolean called `completedText` is easy to misuse. The models should get names that say what the data is, and handlers should be assignable properties. Screen behaviour must not change.

Today `MarathonUiMapper` builds the models for the marathon screen: `LiveUiModel`, `ParticipantUiModel`, `ActionUiModel`, the pinned and regular view-pager items, the training switch model and the notification item. Many of their fields are named after how a view once drew them, not after the data they hold. `LiveUiModel.isStartLive` gets `isAfterLive`, which really means the marathon is underway. The content cards have booleans called `newText` and `completedText` that hold `!isRead` and `isDone`. `lockedText` and `lockedIsShown` hold the disabled description and the disabled flag. `ActionUiModel` is the hardest to read, with four fields: `isButtonEnabled`, `isButtonActive`, `isFormActive` and `buttonText`.

I'm renaming by meaning. `LiveUiModel` gets `liveDate` and `marathonInProgress`. `ParticipantUiModel` gets `participant` and `totalCount`. `ActionUiModel` gets `title` and `filled`, where `filled` holds what used to go into `isButtonEnabled`: `weight != null`, `isFormFilled`, or false for chat. It also gets `enabled`, which keeps the `formInfo.enabled || formInfo.isFormFilled` expression, and `done`. The card items get `imageUrl`, `subtitle`, `disabledText`, `isHighlighted`, `isChecked` and `isDisabled`. The list containers get `items`, `date` and `initialIndex`. The switch gets `selected` and `options`. The notification item gets `isActive`. The values passed in stay exactly the same. Only the names move, so each new name must sit on the value its old counterpart held. The easiest place to slip is the `ActionUiModel` mapping, which I need to check line by line.

The listener setters become assignable lambda properties: `onClickListener`, `onAllClickListener`, and in the presenter `onActionClickListener` and `onClick`. That matches the existing `onActionClick = …` assignment on `MarathonHomeAdapterItem` and removes a mix of two styles. The other option, keeping setter methods beside the renamed fields, would leave the models in two conventions, so I'm not doing that.

Renaming the fields means every consumer has to change in the same pass. That includes the adapter items' view-binding code, `MarathonPresenter` (which builds `MarathonActionAdapterModel` and sets the share-story handler), and the course and paywall presenters and mappers that use these models. The course presenter builds `MarathonArticleAdapterItem` with `imageUrl` and `subtitle` and computes a highlighted item from `!isRead && !isDisabled`. That suggests the card naming is meant to line up across screens, so I'll keep those names matching. Any item that takes part in DiffUtil comparisons needs a look too, so that equality still covers the same fields.

There are some edge cases. `chatName` still falls back to the default chat string. `getMeasurementUiModel` still yields `empty_weight` when there is no weight. The switch index logic, where anything but MALE maps to 1, is untouched. With lambda properties, an item that never gets a handler must default to a no-op or be nullable, so an unset click does nothing instead of crashing. I'll check each item's default.

Tests should pin the mapper outputs under the new names. For example, `getFormUiModel` with `enabled=false, isFormFilled=true` should give `filled`, `enabled` and `done` all true. `getFormUiModel` with both flags false should give all three false. A content model with `isRead=false` and `isDone=true` should map to `isHighlighted=true` and `isChecked=true`. A male program should give `selected=0`. Invoking the assigned `onClickListener` should call `openContent` with the matching content model.